The coroutine bodies across the SDK, including the config title lookup, check incoming results and capture caught exceptions through calls on an unclearly named helper, `o4.b_2.N` and `o4.b_2.l`. Readers can't tell what those calls do without digging. Each should use the standard Kotlin result calls it stands for, so the code is self-explanatory. Behaviour must stay the same.

In ConfigTitleLookup.invokeSuspend, the incoming resume value first goes through `o4.b_2.N`. Then two catch blocks store `o4.b_2.l(th)` into `createFailure` and `obj2`. The code right after each catch tests for `kotlin.Result.Failure`. A failed key fetch becomes a null key, which is then looked up as "". Any outer failure yields null instead of the empty default. That pattern strongly suggests `N` is the throw-on-failure check on the resume value and `l` builds a failure result, but I should still confirm both helper bodies before relying on that. If they match, I'll call `ResultKt.throwOnFailure` and `ResultKt.createFailure` directly and add the `kotlin.ResultKt` import.

I won't add wrappers or rename the helper. The standard calls are already what the surrounding `instanceof kotlin.Result.Failure` checks expect, so nothing downstream changes. The same substitution belongs in every sibling coroutine that uses this pair: title, image and version lookups, billing, topic subscription and CMP config. I'll also update comments that name `l`. A test should pin that the lookup still returns "" when neither key is present, null when a failure is caught, and that a failed `getCTtKey` still falls back to the "ikn_title" entry.